The tier selection dialog has confusing field names. The field named `sessionId$delegate` actually holds the lazily created premium view model, not a session id. `binding$delegate` carries an odd suffix, and the local in `onCreateView` is just called `a`. The sale collector reads the view model through that misleading name. The badge-update coroutine it starts is called `DailyLimitSaleBadgeUpdate` and keeps its percentage in `I$0`, even though it serves this dialog. The names should say what each thing holds, and behaviour must stay exactly the same.

Today the dialog's constructor builds a `dj.k_2` from a `ViewBindingProvider` and stores it as `binding$delegate`. It also builds a lazy value through `xe.b_2.K` with a `ViewModelFactoryProducer` and stores that as `sessionId$delegate`. The collector for this dialog casts `sessionId$delegate.getValue()` to `PremiumViewModel`, so the field clearly holds the view model. The other dialog branch in that collector already reads a field called `viewModel`. Renaming the fields here to `binding` and `viewModel` brings the two branches into line. I'll also rename the `onCreateView` local to `root`. The comment there names the field, so it gets updated too, and it still correctly says the binding is created once in the constructor and never reset in this class.

Because the fields are public, every reference has to move with them. That covers the sale collector, and the badge-update class, which reads `binding$delegate` to reach `saleBadge`. While I'm in that class I'll rename it to `TierSelectionSaleBadgeUpdate`, since it only ever takes a `TierSelectionDialog`. I'll rename `I$0` to `salePercent` and fix the comment about each value getting a fresh instance. I'll also tidy unclear names in a couple of compose helpers in the same pass. There are probably other references I still need to look for across the project, including anything reflective or layout-driven, before I rely on the compiler alone.

This is purely a naming change. The field types, the `NONE` mode passed to `K`, and the click listener wiring all stay as they are. A test only needs to confirm that the dialog still inflates, that both options still get their listeners, and that a positive sale percentage still shows the badge while zero or a negative percentage hides it.